Publishing an organization status post with pictures misbehaves on this screen. If a picture is deleted after it has been added, the post never gets created, because the expected picture total still includes the deleted one. Pressing publish again while pictures are still uploading starts duplicate uploads and throws off the count of finished pictures. A picture removed while its upload is running is still written back into the list when the upload completes. Publishing should create the post exactly once, after every picture still in the list has been uploaded, however the user adds, deletes or re-presses.

Right now createStatus depends on two counters being equal. picCount goes up by one in setContentPic for each picture added. picUpCount goes up by one in each successful upload callback inside qiNiuUp. Nothing in this activity lowers picCount when a picture row is deleted, and nothing resets picUpCount. Each press of publish walks all of contentList. It uploads every PIC item whose value does not yet contain the CDN prefix and skips the ones that already do.

That leaves three ways for it to fail. First, deleting a picture leaves picCount one too high, so picUpCount never reaches it and the post is never created. Second, picUpCount only counts uploads made since the screen opened. It is never rebuilt from the list, so after an earlier press it reflects history rather than the current state of contentList. Third, a second press while uploads are still running sends the same local pictures again, because their values have not yet been replaced. The extra callbacks then push picUpCount past or onto picCount at the wrong moment. There is also the callback itself: it looks up contentList.indexOf(bean) when it completes. If the bean was deleted in the meantime, that lookup gives -1 and changeContentPic is handed a bad position.

For the delete case, I'll have the activity implement CreateStatusAdapter.DelPicListener and lower picCount in delPicItem. The adapter owns the delete action, so that is where the notice has to come from. I still need to check that the adapter actually invokes the listener on picture deletion and that the activity is registered with it. Counting pictures in contentList right before the comparison would also work, but picCount is already kept up as a running total and the other activities follow the same pattern. Keeping them aligned seems better.

For picUpCount, qiNiuUp will reset it to zero and count each picture that already carries the CDN prefix while it walks the list. The count then always describes the current list plus whatever uploads succeed from here on. To stop overlapping presses, I'll add a picUping counter. It goes up just before each uploadManager.put and down at the very top of the completion handler, so it drops even on the null-response path that shows a toast and finishes. If picUping is above zero, qiNiuUp returns without doing anything. I'm choosing that over cancelling or restarting, because the uploads already in flight will make the final callback, and that callback triggers createStatus anyway. Starting a second round would only duplicate work. In the callback, the write-back also needs contentList.contains(bean), so a deleted picture is neither written back nor counted. Since delPicItem already removed it from picCount, the totals still agree.

The same counter fix belongs in the sibling activities, such as the class job screens and the other org status screen. They have the same qiNiuUp shape and should get the same guard, reset and containment check. I'll keep their comments in step as well. The field comment here on picCount and picUpCount needs rewriting to describe the decrement, the recount and the new in-flight counter.

A test should cover these cases. Add three pictures, delete one, and publish: createStatus should run exactly once, after two uploads. Press publish twice quickly: each local picture should be uploaded once and the post created once. Delete a picture while its upload is pending: the callback must not call changeContentPic with a missing bean. Publish again after a partial earlier success: the already-uploaded pictures should count toward the total without being re-sent.